The hand-written Parcelable readers for TicketsInfo, AirportDTO and CountryDTO do not compile. They reach for a CREATOR on nested types that are generated with @Parcelize, and Kotlin code cannot reference that member. The readers should build and keep reading exactly what their writers produce, so these objects still survive a round trip through a Parcel.

Each reader rebuilds its nested objects in write order. It checks a presence int for nullable values and then calls the nested type's CREATOR.createFromParcel. That works for types with a hand-written companion CREATOR, such as PassengersInfo, TranslationDTO and CoordinatesDTO. LocationInfo, SelectedDates.FlightDates and CasesDTO are, or probably are, @Parcelize classes. For those, the compiler plugin generates CREATOR, and Kotlin source cannot call it. The supported way is kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator. I use it at those call sites and leave the hand-written CREATOR calls alone. The read order and presence checks stay exactly as they are, because the comment warns that reordering breaks reading.

LocationInfo is currently internal, and TicketsInfo exposes it through from and to. I make LocationInfo public; the calls into parcelableCreator probably need that visibility as well. Other files that read @Parcelize types through CREATOR still need a check. Tests should write and read back TicketsInfo with from and to both null and non-null, and AirportDTO and CountryDTO with each CasesDTO field present and absent. Each read-back value should equal the original.